Several session-player behaviours go wrong in edge cases. After a session ends, seeking back and pressing play again does not reliably run the session a second time. Seeking past the last keypoint while playing does not apply that keypoint's tones. A repeated start command, or loading a new session while one plays, can leave the position advancing too fast. The ambience track starts at the user's volume rather than the stage-scaled level, and switching ambience sounds does not release the old sample. These should all behave correctly and be covered by tests so they stay fixed.

The ambience part is the one I can reason about most concretely. AmbiencePlayer keeps a single soundId and uses it for two different things. It loads the sample into it, then overwrites it with the stream id that soundPool.play returns. After that, applyVolume, resume and pause act on the stream, which is correct. But the later unload also receives the stream id instead of the sample id, so the loaded sample is never released. On top of that, play starts the stream at plain volume, not volume * volumeScale. With a user volume of 0.8 and a stage scale of 0.5, the stream should start at 0.4, not 0.8.

The fix is to keep a separate streamId. soundId stays the sample and goes to play and unload. streamId goes to setVolume, resume and pause, applyVolume is guarded on streamId, and both ids are cleared when the sample is unloaded. The initial play call uses the scaled level. I could instead call applyVolume right after play, but starting the stream at the right level avoids a brief loud moment.

To test this I need to see what gets unloaded. Robolectric's ShadowSoundPool does not record unload calls, so a small shadow subclass that keeps a list of unloaded ids is needed. The test sets volume 0.8 and scale 0.5, plays, and then cycles through white, pink and brownian noise. For each one it notifies the load and checks that the first playback's left volume is 0.4. After release, the last three unloaded ids should be 1, 2 and 3, the sample ids Robolectric hands out. Under the old code those calls would have carried stream ids. Reaching the package-private soundPool field through the existing field helper keeps AmbiencePlayer's API unchanged.

On the session side, the ended-session path currently gets one pass: seek to 1200, play, run out, show the replay icon. A second seek and play from the ended state is exactly where things can go wrong, for example a stale finished flag stopping playback from restarting. Running the same seek, play and end sequence twice in a loop covers that. The final replay click should still reset the position to 0 and show the play icon.

For seeking past the end while playing, the test uses rampThenHold(0), plays, seeks to second 95, and expects the last keypoint's tones of 260, 270 and 100. It also expects isFinished to be true while isPlaying stays true. I need to check that seekToSecond applies the final keypoint in this case rather than leaving the previous tones.

The clock problem is probably that onStartCommand and loadSession each post a new tick chain without cancelling the old one. Two chains would advance the position twice per real second. The test plays for 10000 ms, sends a start command, and asserts the position is still 10000. It then idles 10100 ms and checks the tones are 220, 226 and 100. After loadSession with a fresh session, another 10100 ms should give exactly 10100 with tones 210, 215 and 100. A doubled clock would show up immediately in those positions. I still need to read how SessionPlayer schedules its ticks before choosing whether to cancel pending callbacks or skip rescheduling when one chain is already running.